Several Robolectric tests each carry their own private copy of the same reflection code that reads WindowManagerGlobal's window list. Some copies find a view by id in the newest window that holds it, and others take the newest window's root. The Kotlin settings test and the Compose-based SVIP test have variants too. When one copy changes, the others drift. The tests should share one helper for reaching dialog and popup windows, so the reflection exists in one place and new tests can reach popups without copying it again.

Today the live room management test and the room setting test each define a private inWindows(id). It reflects into android.view.WindowManagerGlobal, reads the private mViews list, and walks it from the end to return the first root whose findViewById hits. Checking the newest window first matters because a confirm dialog or popup lives in its own window above the activity. The conversation list test and the Kotlin settings test instead take the last entry as the newest root. The SVIP test collects Compose roots from every window.

Since every copy does the same reflection, I'll pull it into a shared testing class next to ApiServer. It will have three entry points. roots() copies mViews into a fresh list of Views, newest last. newest() returns the last of those. find(id) searches from newest to oldest and returns null on a miss. Copying the list matters because the SVIP test already iterated a copy, and the shared version should keep that, so callers never hold the live internal list. I'll keep wrapping ReflectiveOperationException in IllegalStateException, as every Java copy did.

In this file that means dropping inWindows, importing the helper, and having the unblock-confirm and no-right tests tap Windows.find(R.id.removeTv). The other four tests switch the same way, and the SVIP test keeps its Compose collection on top of roots(). No behaviour should change. The existing assertions should still pass unchanged: the blacklist delete body carries blacklistId 11, the list drops to one row, and the "no right" toast leaves two rows.